On a device where storage permission has not been granted yet, choosing a video does nothing useful. The app shows the "permission not granted" toast right away, even while the system permission dialog is still open. If the user then grants access, the picker still does not open, so they have to tap again. The video picker should open as soon as storage access is granted. The toast should appear only when access is actually refused.

Today `requestStoragePermission` subscribes to the RxPermissions request, which sets a one-element boolean array. It then returns that array's value at once. When the permission is already held, the answer can arrive during the subscribe call, so the method works. When the system dialog has to be shown, the answer comes later, so the method returns false. `openVideoPicker` then shows the toast and returns, and the user's later grant changes nothing. The root cause is treating an asynchronous result as if it were synchronous.

Blocking until the result arrives is not an option on the UI thread, so the caller has to be notified instead. I'll change the method to take a `Runnable` that runs when the answer is granted. The refusal toast moves into the subscriber's denied branch. `openVideoPicker` puts the Matisse setup inside the callback. The request code 666 stays the same, since `onActivityResult` checks it. `DubbingActivity` has the same pattern in its `requestPermissions`, so it gets the same treatment there. Any other callers of the old boolean method probably need a look, because its signature changes.

A test should cover three cases. If permission is already granted, the picker opens on the first tap. If the user grants permission after the dialog appears, the picker opens with no second tap, and only then. If the user denies permission, only the toast appears.